In GolfDataDao, the query method that looks up golf records by month, day and index stores the query result in a local `list` variable only to return it on the next line. Return the result directly so the method reads cleaner, with no change in behaviour.

The method in GolfDataDao builds a `conditions` list of where clauses. Among them are month matched against `toadd.interval`, day against `toadd.offset` and index against `toadd.total`. It passes `conditions.get(0)` through `conditions.get(4)` to `queryWhereMore` for `GolfDataEntity.class`. The result lands in a local `List<GolfDataEntity> list` that is returned at once and used nowhere else. That temporary is noise, the kind a static analyser flags as a redundant local before return. Returning the `queryWhereMore` call directly keeps the return type and the arguments identical.

I am leaving the `conditions` list and the indexed `get` calls alone. Passing the where clauses straight to the call would be a larger rewrite and is out of scope for this cleanup. No caller has to change, because the signature and what comes back are the same. No new test is needed. An existing test that inserts a golf record and queries it back by the same fields would confirm the same rows are still returned.